A chart's automatic layout does nothing today. The update method is empty, so the title, legend, data table, axis titles, tick labels, plot area, axes, gridlines and series points never get their bounds. A chart component built from a sheet and a chart document therefore draws nothing useful. I want update to place all of these inside the controller's bounds, scaled by the zoom. Titles, legend and table must not overlap the plot, and tick labels must fit beside it. Each part must land in predictable coordinates so that rendering and hit-testing of points work.

Right now `AutoLayout.update()` has an empty body. Its class comment promises a title, legend, axes and plot area inside the controller's bounds, but no element below the controller ever gets a size or position. Whatever the renderers and controllers compute from their bounds starts from nothing. The point elements in the coordinate controller need a plot-sized parent at the plot's origin, and it is this method that has to provide it.

I lay the chart out from the outside in, using a shrinking free rectangle. It starts inside a margin that scales with zoom, and I clamp zoom to at least 0.1 so a tiny value cannot collapse everything. The title takes a strip at the top, centred on the chart width. The legend goes to the side its `ChartRoot` position names. Top and bottom legends lay entries out in a row; left, right and corner legends stack them. Each entry gets a key (wider for line kinds 1 and 3) and the text after it. The data table's height comes off the bottom: one line per series plus a header row. Axis titles then take strips at the outer edge of their axis' placement, and a turned title is measured with its width and height swapped.

The plot cannot be sized until the tick labels are known, and the labels depend on each axis' scale. So I run two passes. The first pass calls `initLayout` and updates the tick labels for every axis in every group. It records the room each side needs: label width for vertical axes, label height for horizontal ones. It also records a half-label inset where the end labels stick out past the plot's ends. The plot is what is left. In the second pass I centre the axis titles along the plot and lay each group out, using a centred square for radar so the web stays round.

Bounds are relative to the parent. The header, the axis groups and their passive containers span the chart at (0, 0), so titles, legend, table and plot area are in chart pixels. The axis list and series list sit at the plot corner, and the series controllers and their composite children span the plot at (0, 0). Each axis sits where it crosses the other axis, taken from `getCrossAt` normalised by the other axis' scale, with NaN treated as the automatic crossing at 0. It falls back to its placement edge when that fraction is at or past either end. A radar's value axis runs from the top to the centre. The 3D view is prepared before measuring and laid out in plot coordinates before the markers and gridlines update.

Edge cases: a null header or a non-positive width or height returns early. A null title, legend or table is skipped. Text wider than the room available wraps into more lines. An invalid layout policy triggers a controller refresh first. Axes placed past side 3, axes with no major ticks, and axes with hidden labels add no room.

The test should build a column chart at 400 by 300 the way the example does. It should check that the value axis has bounds (0, 0, 0, plot height), that its labels run 0 to 25 and stand left of the axis yet inside the chart, and that the end labels are centred on the plot edges. It should also check that the category axis sits at the plot's bottom with Q2 centred, and that gridlines land at the expected values. A companion test for the coordinate controller should pin where the point shapes of each chart kind land.